The weight-note screen's weight-unit and height-unit choice dialogs still use the old generic listener classes, which are being retired in a cleanup. Both dialogs should keep working exactly as before: the current choice shows as checked, and picking an entry applies the chosen unit.

Both dialogs in NoteWeightActivity build an AlertDialog with setSingleChoiceItems. The weight dialog uses the R.array.weight_unit entries, checked at AppSettings.getWeightUnit(activity), and passes a WeightUnitChoiceListener. The height dialog uses R.array.height_unit, with checkedItem worked out by a switch, and passes a HeightUnitChoiceListener. Each listener is built with just the activity. I point these call sites at listener classes named for this screen and leave the constructor shape alone, so the dialog code keeps its form. I prefer that to inlining anonymous listeners here, because the click handling probably does more than set one value and should stay in its own class.

The name NoteWeightModeDialogClickListener for the height dialog is unclear, so I need to check that it really handles a height-unit choice. It must read the clicked index the same way the switch maps units to checkedItem, or the saved unit will be off by one entry. I also need to check whether anything else still uses the old listener classes before deleting them. A test should confirm that each dialog opens with the stored unit checked, and that picking an entry saves the matching unit and closes the dialog.